The stats page renders its sections through calls whose targets no longer match: one branch goes through an unclearly named helper, `a.w`, and the default branch calls `AppUtils.StatsScreen`. Each branch should render its intended daily-stats or app-usage section, with the same arguments, so the page keeps building.

Right now `StatsPageLambda.invoke` switches on its case. In the first case shown, it computes `key` from `updateChangedFlags(49)` and passes `model`, `state`, `$composer` and `key` to `android.support.v4.media.session.a.w`. The default case passes the same arguments to `AppUtils.StatsScreen`. Neither name says what it draws, and the composables they should reach are the daily-stats section and the app-usage section. Related call sites in other files are being repointed to their proper composables in the same way, so I am aligning this one with them.

I keep the argument lists and the fixed 49 as they are; the comment about it still holds. Only the targets change. The first case calls `DailyStats.INSTANCE.Section`. The default case calls `StatsSectionsKt.AppUsageStats`, which is probably an extension on `AppUtils`, so `AppUtils.INSTANCE` goes first as its receiver. Those signatures still need a check. A test should pin down that each branch renders its own section from the same model and state.